The database helper for the sign/design screens builds up compiler and lint warnings. Two methods that read from the designs table each create a string list that is never used, so the list import is only there to serve them. The local database handle goes by an awkward "db1" name for no clear reason, and one statement ends in a stray double semicolon. I want these methods tidied so they read cleanly and produce no unused-variable or unused-import warnings. Nothing about what the methods return or how they query the database should change.

Right now the method that reads the welcome setting and the two methods that step through the designs table each fetch a writable database into a local named db1 and run a rawQuery against it. The two designs methods also create an ArrayList<String> called list that nothing reads or fills, and that is the only reason java.util.ArrayList is imported. In the method that fills the result HashMap, the put of "id" ends with ";;". None of this changes behaviour. It is dead code and noise that the IDE flags and that makes readers wonder whether list was meant to hold something.

I'll delete both list declarations and the ArrayList import together, because leaving the import behind only swaps one warning for another. Before removing the import I'll check that nothing else in the file uses ArrayList. I'll rename db1 to db in all three methods so they match and the number no longer hints at a second handle that doesn't exist. Each name is local to its method, so renaming can't clash with anything outside. I'll also drop the extra semicolon. I'm deliberately keeping this pass free of behavioural changes: the queries, the ordering by _id desc, the cursor movement and the keys put into the map all stay exactly as they are. Anything that would alter what these methods return belongs in a separate change with its own review.

Because the change is purely cosmetic, the file compiling without the import is the main check. Any existing tests around the welcome lookup and the next/previous design navigation should still pass unchanged. They should still show the wrap-around when moving before the newest design and the same imagesrc and pingfen values.